The intelligence-type benefits screen and the older journey's explainer and swipeable-books steps have no working screens to open. The benefits screen should show its text one page at a time. Next should move to the following page, and each page shown should be logged by its number starting from 1. The two journey steps should show their text, so these flows can be shown to users again and tested.

The onboarding screen tests cover the personalization invite, but nothing opens the benefits pages or the two older journey steps. The benefits screen can use the plain onboarding layout. Its view model's index is zero-based, so the visible page is index plus one, and the Next button asks the view model for the following page. The two journey steps differ only in their string and view model. A shared base class that sets the summary TextView's text is simpler than two near-identical fragments. Going forward relies on the host's Continue.

Page logging needs a page-shown event that carries a one-based page number. The view model probably fires it when the page changes, which still needs a look, and it has to log the first page on open without logging it twice. The tests should pin down three things. After opening and clicking Next, the text matches the page-2 string and the page events are exactly 1 then 2. Each journey step shows its own string.